Date strings ending in a literal 'Z' (such as birthdays and date custom attributes) are parsed in the device's default time zone by the hybrid bridge, not as UTC. On devices outside UTC the stored instant comes out shifted. They should be read as UTC, consistently with validateMap.

The shared static dateFormatter in InsiderHybrid uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal, so it does not set the zone, and with no time zone set the parse falls back to the JVM default. Its comment already admits that validateMap's formatter treats 'Z' as UTC while this one doesn't, so the same string can map to two instants. The fix is to give this formatter the UTC time zone once, in a static initializer after construction. I'm not switching to a different parsing API. The default locale stays as it is, and so does the shared, non-thread-safe instance. The comment should say it now matches validateMap on UTC.

The test should pin a non-UTC default zone, for example GMT+02:00 in setUp. It should then check that "1990-05-06T07:08:09.010Z" yields the fixed epoch millis 641977689010. Computing the expected value with a fresh SimpleDateFormat would repeat the same default-zone bug and hide it.